The composable lambda classes in the show-message and legal web screens rely on the opaque aliases `p_2`, `gh.p_2` and `ug.s_2` for their base class, function interface and unit value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Right now `ComposableSingletons$ShowMessageViewKt$lambda2$1` extends `hh.p_2`, implements `gh.p_2`, and returns `ug.s_2.a` from its bridge `invoke(Object, Object)`. Its sibling lambdas use the same aliases, plus `hh.o_2` for null checks and equality and `gh.q_2` for three-argument functions. It is unclear what those names stand for. From how they are used, they probably match `Lambda`, `Function2`, `Function3`, `Intrinsics` and `Unit`. A reader has to guess at each one, and that is the maintenance problem.

I'll switch this class to `kotlin.jvm.internal.Lambda`, `Function2` and `Unit.INSTANCE`. In the same pass I'll move the related lambda classes: their `e(...)` bridges become `invoke(...)`, and the `o_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps all of these classes consistent, rather than leaving a wrapper layer behind. The typed `invoke(k_2, int)` body stays as it is.

Any callers that invoke these objects through the old `e` name still need a look, because they have to use `invoke` after the change. A test should compose each lambda and check that its bridge returns `Unit.INSTANCE` and delegates with the unboxed `changed` value.